Fragments across the app pass a cached `mFmActivity` wherever an Activity or Context is needed: layout managers, adapters, navigation calls, toasts and resource lookups. This should go through the fragment's own `activity`, so there is one consistent way to reach the host activity.

Right now `RecommendBaseFragment` builds its three-column `GridLayoutManager` and its `CarRecommendSeriesAdapter` from `mFmActivity`. That field probably comes from the `SimpleFragment` base and holds a copy of the host activity. The same pattern is spread through other fragments: `SearchCarBrandHotSeriesFragment`, `CarPickFragment` and `QuesPriceDialogFragment` use it for spacing, layout managers, adapters and `NavigatorUtil` calls. A second reference to the activity can drift from the fragment's real attachment state. My plan is to replace every use with the framework `activity` property. I am not adding a new helper such as `requireActivity()`. The existing `!!` in `QuesPriceDialogFragment` I leave exactly as it is.

Some calls may not accept a nullable Activity. Places like `activity.resources` in `CarPickFragment` need checking against how the base class exposes `activity`. The field in the base classes also still needs a look: once no caller uses it, it may be dead. A test should create `RecommendBaseFragment` through `onActivityCreated`. It should check that the RecyclerView gets a grid layout manager with span count 3 and an adapter built with the host activity.